Several names in the MineSweeper midlet and the classes it uses do not say what they do. A field holding button padding is called cellSize. The level-select screen is kept in a field named aboutScreen and opened through showAbout. The static Panel fields that place the softkey boxes are called padding, margin, limit, cellSize and tileSize, and MessageComponent.selection is really the softkeys' top edge. Methods named refreshCommands and findPrevFocusable actually refresh a resume item, refresh best times, or start a new game. Anyone reading the softkey painting or screen navigation gets misled. Please rename these so each name matches its role. Behaviour must not change.

Today getBoardPanel builds the board once. It sets a static int called cellSize to 11, and createButton then passes that value into each MenuItem as the padding argument. The same method also writes Panel.padding, Panel.margin, Panel.limit, Panel.cellSize, Panel.tileSize and MessageComponent.selection. Following BaseScreen.paintSoftkeys and CommandScreen.paintSoftkeys shows what those values really are. Two are the x positions of the left and right softkey backgrounds, one is the top of the softkey tiles, one is the baseline region for the label text, and two are the tile width and height. None of them is a cell or tile size, padding, margin or selection. Panel.cellSize also shares its name with MineSweeper's own cellSize, which is confusing. The screen names have the same problem. aboutScreen holds a LevelSelectScreen, and the menu's case 0 calls showAbout to reach it.

I'm going with a straight rename, not restructuring. The values, the order of writes in getBoardPanel and the call sequence stay exactly as they are. Only the identifiers change. The comments already explain the real meaning ("Receives the mines-left count, not a time", the softkey-background description), so the names should match the comments.

The new names are these. MineSweeper.cellSize becomes buttonPadding. Panel.padding/margin become leftSoftkeyX/rightSoftkeyX. Panel.limit becomes softkeyTextTop, because CommandScreen uses it as the base for centring label text. Panel.cellSize/tileSize become softkeyWidth/softkeyHeight. MessageComponent.selection becomes softkeyTop. showAbout becomes showLevelSelect. MainMenuScreen.refreshCommands becomes refreshResumeItem, since it only inserts or drops the Resume entry. The best-times screen's refreshCommands becomes refreshTimes, which is probably what that method does, though I still need to check its body. GameScreen.findPrevFocusable(level) becomes newGame. Its private findNextFocusable becomes showMinesLeft, and displayedTime becomes displayedMinesLeft. GameScreen's own refreshCommands, which sets the "Play Again" label, becomes setPlayAgainCommand.

The riskiest part is the naming collisions. MineSweeper.cellSize is the button padding, while Panel.cellSize is the softkey width, so each call site has to get the right one. The Panel fields are public statics used from BaseScreen, CommandScreen and possibly elsewhere, so I need to search the whole project for every reference. That includes MessageComponent, where selection is declared and probably read, and the hunk-free uses inside Panel itself. The three refreshCommands methods live on different classes. They may override a base method on CommandScreen, so I need to check whether CommandScreen declares refreshCommands before renaming them independently. If it does, renaming would cut the polymorphic call. Anything that calls gameScreen.refreshCommands, such as the win or lose handling, must be updated to setPlayAgainCommand. A leftover comment in CommandScreen still says "cellSize" in its centring example; that is harmless, but it is worth aligning.

Other files also change: BaseScreen, CommandScreen, Panel, MainMenuScreen, GameScreen, the best-times screen and MessageComponent. Any comments in MineSweeper that mention cellSize or findPrevFocusable also need rewording.

Tests should pin down that behaviour is identical. Softkey backgrounds should draw at x 2 and 135, with top 193, width 72 and height 33, once the board panel is built. Buttons should get padding 11 and the width rounded down to a multiple of 16 (160 for 167). Back from the menu should still refresh the Resume entry. Best times should refresh after showing, and selecting a level should start a game with the mines-left display zero-padded to two digits. A clean compile with no stale references is the main check.